On the paywall screen, the delayed sale-dialog timer keeps running after the activity is destroyed. If the user leaves within the delay, the callback still fires against a dead activity, which risks a crash or leaking the activity. The pending sale check should be cancelled when the screen goes away.

Right now the sale timer is started with an anonymous `Handler().postDelayed`. The comment above it says it fires after 5000 ms and then decides whether to show dialog one or two based on which plan holds `strokeBlue`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the pending runnable. `onDestroy` already calls `ConfigManager.unregisterObserver(this)` so the destroyed activity isn't retained. The runnable, though, captures the activity and touches `binding` and the dialogs. If the user backs out early, it still runs, and trying to show a dialog on a finishing activity can throw.

I'll store one handler in a field, `saleHandler`, and post the timer through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending callback without needing a runnable reference. That is simpler than keeping the lambda around and calling `removeCallbacks`. It also covers any later posts made through the same handler. A test should destroy the activity before the delay passes and check that no sale dialog is shown and nothing crashes.